SetPoolDefaults looks up a user's permitted objects by reaching through whole user or assignment objects just to get an ID. In the invalid-recipient path this also dereferences the assignment. The lookups should key on the ID directly, the same way the other permitted-object pool callers do.

Right now the recipient check calls getPermittedObjects with tc.getUserSession().getUser().getUserId(), going through the user object. The invalid-pool path calls it with pc.assignment().get().getUserId(), which loads an assignment object only to read one ID off it. PermissionsTX and ExamManagerFront are switching to key their pool lookups on assignmentId(). I want SetPoolDefaults to match, so every caller hands the context manager an identifier instead of an entity. For the session I can call getUserId() on the session itself. For the context I can use assignmentId().get() with a String cast, since that accessor probably returns an untyped Optional.

One edge case: the invalid-pool path calls get() with no presence check, unlike the orNull form PermissionsTX uses. So an absent ID still throws, as the old assignment().get() did. A test should show that both paths produce the same permitted-object keys for the same user as before. The recipient containsAll check and the invalid-pool list should come out unchanged.